The version bookkeeping around install and upgrade tracking is hard to read. On the stored-record side, `getCurrentVersion` returns the app's build version while `getSavedVersion` returns the stored one, so the names invite mix-ups. I want names that clearly separate the one-time install marker, the last stored version and the running app's version code, with tracking behaviour unchanged.

Today `DeviceTracker` asks `InstallRecord` whether `hasRecord()` is set. If not, it calls `saveRecord()` and `saveVersion()` and builds the install payload with adid and oaid. Otherwise it reads `getSavedVersion()`, overwrites it with `saveVersion()`, and builds an upgrade payload only when the old value is strictly below the static `InstallRecord.getCurrentVersion()`. The confusion comes from the static method. "Current" there means the running build, but the natural reading is the stored last-seen version. I am renaming rather than adding comments, because the names are what readers trip over. The install marker becomes `hasInstallVersion`/`saveInstallVersion`, the stored last-seen version becomes `getCurrentVersion`/`saveCurrentVersion`, and the build value becomes `getAppVersionCode`.

The renames themselves belong in `InstallRecord`, and any other callers probably need the same update. It is worth checking that the stored keys stay the same, so existing installs are not treated as fresh. Tests should pin down three things. On first run both values are saved and an install payload is built. A lower stored version yields an upgrade payload. An equal or higher stored version yields none. They should also confirm the old value is read before it is overwritten.